The application's background and foreground hooks are crossed. Going to the background runs the foreground callback, and returning runs the background one, so lifecycle-dependent work happens at the wrong moments. Callers also need a readable way to ask the application whether the network is up and whether to warn about mobile data before playback.

Right now `doInBackground` calls `appInitHelper.onForeground()` and `doInForeground` calls `appInitHelper.onBackground()`. Every transition therefore triggers the opposite handler. The fix is to swap the two calls and keep the existing null check on `appInitHelper`. I leave the method names alone because other code probably calls them by name. A test should pin down that sending the app to the background reaches `onBackground` and bringing it forward reaches `onForeground`, and that neither throws when `appInitHelper` is null.

Callers elsewhere, such as `VideoInfoBean.startVideoPlayer`, now ask the application instance whether the network is available, and the player needs to know whether to prompt before playing on mobile data. I add thin delegating methods on the application. One wraps `DYNetUtils.isNetworkAvailable()` and the other wraps `globalVaries.shouldRemindMobileNetwork()`. This puts the logic behind one entry point instead of having each caller reach into utilities or `GlobalVaries`. Those call sites also need to switch to the readable names, including `getInstance`.